The marker-group code picks which part of a range is being moved by using the bare numbers 1, 2 and 3. 1 is the lower limit, 2 is the whole range and 3 is the upper limit. Those numbers show up in the group itself, in the marker control and in tests, and each place needs a comment to explain them. That is easy to get wrong, for example by confusing 2 and 3. I want callers of setMarker/getMarker to be able to write these choices by name, with no change in behaviour. The initial value 0 must still mean no marker is selected.

In P2DMarkerGroup the int field marker starts at 0 and holds 1, 2 or 3. set(value) sends 1 to setLowerLimit and 3 to setUpperLimit. For 2 it shifts both limits so the center lands on the value, and any other value does nothing. setLowerLimit turns a dragged 1 into 3 when the value passes the upper limit, and setUpperLimit does the reverse. The hit test near line 1012 assigns 1, 3 or 2 depending on whether the value falls within area of the lower limit, the upper limit or the center. If none of those match, it also tries a wider tolerance around the center. The marker control compares getMarker() against 2 to decide on the group popup, and calls setMarker(1) on a newly dragged group. The meaning of each number lives only in comments.

I'll add named constants LOWER, CENTER and UPPER to P2DMarkerGroupInterface. Callers outside the class, such as P2DMarkerControl, can then write P2DMarkerGroupInterface.LOWER. P2DMarkerGroup implements that interface, so inside the class the bare names work and tests can say P2DMarkerGroup.CENTER. I'll keep marker as an int and not switch to an enum. The public setMarker/getMarker take and return ints, and the comparisons use ==. An enum would change the interface signature and break every implementer and caller for what is only a readability fix. The constants must keep the values 1, 2 and 3 exactly, so that any code still passing literals behaves the same. I'm leaving 0 unnamed: set() and the comments already treat it as "changes nothing", and it stays the starting value of marker.

The work is a pure substitution. I'll update every comparison and assignment in setLowerLimit, setUpperLimit, set and the hit test, plus the field's doc comment and the inline comments that quote the numbers. Outside this class, the popup check and the two setMarker(1) calls in P2DMarkerControl need the same treatment. I should grep the project for other getMarker()/setMarker calls with literals, since any I miss will still work but stay unreadable.

For tests, the existing P2DPlotTest case should set the marker by name, call set(40), and keep expecting 35.5 and 44.5 for the limits, which pins the CENTER behaviour. I'd also assert that LOWER, CENTER and UPPER equal 1, 2 and 3. A further useful check is that a LOWER marker dragged past the upper limit reports UPPER afterwards, and the mirror case for UPPER.